CrmLogger carries two ways to reach the same singleton: a `getInstance()` function and an `instance` property. Callers use them inconsistently, which makes it unclear which one is canonical. I'd like the redundant `getInstance()` accessor gone from CrmLogger and every call site moved to the `instance` property. Logging output and the message-filtering behaviour of ZencastDataDBHandler must stay unchanged.

CrmLogger is an internal Kotlin object extending CoreLogger. It exposes both `instance` and `getInstance()`, and each simply returns `this`. In ZencastDataDBHandler there are three debug logs that go through `getInstance()`. Two are in the loop that skips messages whose `expiresAt` is earlier than `crmNetworkContract.getTimestamp()` or whose `messageConstraint` fails to match. The third is in the override check that drops a message when the stored `sentAt` is at or below the incoming value, or when the stored properties do not set `override` to true. I am removing `getInstance()` from CrmLogger and switching these call sites to `instance`. I keep the property rather than the function because it is the more idiomatic Kotlin form. Since the object is `internal`, every caller sits inside this module.

Swapping the accessor leaves the log text, the analytics tracking and the `continue`/remove logic as they are. That includes keeping a message whose expiry equals the current timestamp. Any other caller of `getInstance()` would stop compiling, so I still need to search the module for remaining uses and migrate them. No new tests are needed. Building the module successfully, with existing expiry, constraint and override tests still passing, is the check.